When a license file grants a group that is not among the standard groups, the imported license's detail display should show the group's name as registered on the license platform (the lic_group records), not the name carried inside the license file. Today the import test covers only a standard group and the OEM data-center field, so nothing checks which name wins for such a group. The import test needs to pin down that the platform-registered name takes precedence, so administrators see one consistent name for a group wherever it appears.

The import test builds a supplied license with two groups: a freshly numbered group that has a license_group row, and the OEM data-center field with 3 units. After `LicenseAccessService` accepts the file, the test expects two `mc_licensedetail` rows. It also expects two rows from `getMcLicense4Display` sorted by `groupnumber`, with the data-center row labelled "分组" plus the field name. That label appears to be the name taken from the license itself. No group in the test has a different name registered on the platform, so the precedence rule is never exercised.

I will add a third group whose number starts with "J27L" and a nanoTime suffix, so it is unique per run. I register it through `TestData.save` on `lic_group` with a distinct name, "登记" plus the number. That name differs from anything the license supplies, so a display that falls back to the license's own name would fail the check. The license grants this group 1 unit with no apps. I chose a direct `lic_group` save over a custom fixture because `TestData.save` already handles generic entity rows, and the other test classes are moving to `TestData` helpers as well.

The counts then become three for both the stored details and the displayed rows. The display is ordered by `groupnumber`, so the new row's index depends on where its number sorts. "J27L" sorts after "J27G", and I expect it to land third, after the OEM data-center row. I should confirm that against the actual value of `OEM_LIC_ENABLE_DATA_CENTER_FIELD`. The existing assertion that the data-center row shows "分组" plus its field name stays, because it still covers the case where the license's own name is used. If the production lookup does not yet prefer `lic_group` names for unlisted groups, that lookup needs a look and a fix alongside this test.